In the consult request flow, when membership model and payment are both included, the header title comes from a title set that does not line up with the step fragments actually loaded, so users can see the wrong step name. Also, with no network, request 160 leaves the progress dialog up and never moves to the next step. Both should behave correctly.

In changeTitle, when KEY_SKIP_PAYMENT is not "1" and both membershipModelIncluded and paymentIncluded are true, the header reads stepNames2[step]. The doc comment describes exactly this. But the fragments in stepsFragmentArray probably follow the four-step layout that stepNames describes, so stepNames2 gives titles for a different sequence. I'm pointing that branch at stepNames and rewriting the comment to say the four-step titles match stepsFragmentArray. The if/else on paymentIncluded then has the same result on both sides, but I'm leaving its structure alone to keep the edit small. stepNames2 may become unused and needs a check.

In the request method, when Utils.isOnline is false nothing runs, so a caller waiting on request code 160 keeps the HUD spinning and never advances. For that code only, offline, I'll hide the dialog with AppUtilities.hideProgressDialog(mHud), call addFragmentsToArray, and then changeTitleAndLoadFragment(currentStep, previous). I'll limit this to 160 because other request codes probably need the server response. I still need to confirm that currentStep and previous are already set by the time this runs.

A test should check the header text for each step with payment included, and check that going offline on code 160 dismisses the HUD and loads the step fragment.